The express banner ad class still calls two helpers by their old names. One attaches a listener so the ad view is destroyed when the banner's container loses it. The other reads private fields by reflection to pull out the ad's underlying JSON data. These helpers now live under new names alongside other shared utilities, so the class needs to use them. Banner cleanup on removal and ad data extraction must keep behaving exactly as before.

Right now NativeExpressBannerAd does two things through helpers. When the banner is placed in a FrameLayout, centered with gravity 17 and wrap-content params, it registers a remove listener through ViewDetachHelper, and that listener calls destroyAdView. Then getAdJsonObject walks a chain of four private fields with ReflectionUtils.getFieldValue, starting at adView, going through its adapter and listener adapters, and reading two of those fields from a superclass. The last value is cast to JSONObject. Both helpers are being consolidated under new names, so these call sites have to follow.

The reflection side goes to ReflectionHelper. Its getFieldValue has the same shape: target, declaring class, field name. It calls getDeclaredField on the class it is given, sets the field accessible and returns the value. Passing getClass().getSuperclass() explicitly therefore still reaches inherited private fields. I keep calling getFieldValue instead of getField so the calls read as before. The remove listener goes to ViewRemoveHelper.addRemoveListener with the same container, view and callback. I should still confirm that it fires on removal in the same way ViewDetachHelper did.

Nothing else in the class changes. The field names stay as decrypted strings, and so do the casts and the throws Throwable. Other classes that use the old helper names probably need the same rename. A test should check that removing adView from the container still triggers destroyAdView. It should also check that getAdJsonObject returns the same JSONObject from a stubbed adapter chain, including the two superclass steps.